Starting a new chat from two phone contacts who share the same cell number does not open a conversation. If alice picks Hal Hart and Ivy Hart, both saved with one number written with its country code, and taps continue, no chat appears. Picking several contacts should always open the chat, even when their numbers are the same. Duplicate numbers are common for households and shared lines, so this case needs to work.

In the phone-group branch of NewChatFragment, after the sheet is dismissed, the lead contact is read from selectedNumbers.get(1). The comment there says phone groups pass the second selected number as the lead, so at least two numbers must be selected. That assumption fails when two selected contacts have the same number. selectedNumbers then probably holds only one entry, so get(1) goes out of bounds and the chat never opens. The server branch already passes the first selected entry as the lead. Using get(0) here matches that and only needs one entry, which any valid selection has. I could instead guard the size, or stop duplicates from collapsing, but that keeps the two branches inconsistent and adds special cases. I still need to check that nothing downstream relies on the lead being the second number, and I'll update the comment.

For the test, I'll create both Hart contacts for alice with cell_number 12125550197 through the contact-create action. Then I open the chat tab, tap the new-chat button, select "Hal Hart" and "Ivy Hart", press continue_new_chat, and assert that the messages view appears. Cleanup goes in a finally block and deletes every contact whose last_name is Hart, using ServerState.rows, so other tests don't see stray contacts.